The school tab still loads its category list and ranking covers through the old App.apiManager properties (classification, rankingCover). The rest of the app is moving to the App.api network interface, which now returns RxJava Observables. The tab should fetch the same data through that interface, so there is one consistent way to reach the backend.

Right now loadBooksClassification takes App.apiManager.classification and loadRankingCovers takes App.apiManager.rankingCover. Each passes that source to RequestBinder.bindLifecycle together with a subscriber, and the subscriber gets false for both autoShowErrorView and isShowDialog. The NetApi interface now returns rx Observable with Gson types, and SelectCategoryLayout already fetches categories with App.api.getCategoryList(). So the plan is to call App.api.getCategoryList() and App.api.getRankingListMsg() the same way here. Keeping the apiManager properties as thin wrappers is possible, but it would leave two paths to the same endpoints.

The subscribers, the lifecycle binding and the flags all stay the same. Only where the request comes from changes. I still need to check that getRankingListMsg returns the response type that RankingListCoverSubscriber expects. I also need to check that any onError overrides in these subscribers now take a non-null Throwable, as SelectCategoryLayout does. A test should confirm that both calls still deliver their results to the callback.